The share/tool-box job tests drive the app in ways a user never does. The location-card test builds its own long press out of a raw ACTION_DOWN event and a fixed idle. The tool-box test starts BbxActivity directly, which skips the main screen's entry button. The share flow also has no check that a shared collection's code, scanned from the main map, actually gets saved. These tests should go through the same entry points a user taps. That way a broken button, a broken scanner hand-off or a failed save of a scanned favourites code makes a test fail.

In longPressQrCodeSharesAMapShotWithALocationCard the test opens MainActivity and builds a MotionEvent by hand. It uses an ACTION_DOWN at 100,200 with SystemClock.uptimeMillis, then idles the main looper for one second so the long-press fires. It then clicks tv_zbewm in the sheet and follows the share into SharePicActivity and the ShareMapDialog/ShareNoPicDialog path. The same hand-made gesture appears in the sister view-jobs test. Both now move to a shared longPress(view, x, y) helper, which is probably on AccountTestBase. That lets me drop the Looper, SystemClock, MotionEvent and Duration imports here. The sheet and dialog assertions stay as they are.

The part of this job that is missing is the return trip. A shared collection produces a code, and someone scanning that code from the main screen should get the points saved. I create the code through the test backend with call("POST", "userPoint/share?name=wall", …) with one info entry, and read the body as a string. Next I grant CAMERA through shadowOf(app), because the scan button will probably ask for the permission first and otherwise not launch the scanner. Then I click iv_saoma and take the next activity started for result. I feed back a result intent whose INTENT_KEY_RESULT_SUCCESS list holds a share URL with type=5 and content set to the code. This matches how the scan test in this group now sends results into the real host rather than calling ScanHelper directly. The thing to pin down is the toast text "保存收藏成功". Checking the toast keeps the test tied to what the user sees. I don't need to know the storage details, which the favourites code may be reorganising. I use waitFor because the save probably goes through the network stub asynchronously.

For the tool box I stop starting BbxActivity with a null intent. I start MainActivity, clear the started-activity queue so earlier launches don't confuse nextStarted, and click iv_bbx. Then I start BbxActivity from the intent nextStarted returns. This exercises the main-screen entry button and whatever extras it sends. The rest of the test keeps its checks: the list of 6 tools and "姓氏地图" at position 1.

There are a few edge cases. If MainActivity fires other activities during setup, clearNextStartedActivities has to come before the click, and it does in both tests. For the scan, getNextStartedActivityForResult must come from the main activity's shadow, not the application's. receiveResult needs the same intent for the result to be routed, so I pass the intent taken from the shadow and a result code of 0. The new Manifest, ArrayList and Collections imports replace the ones that are no longer needed.

Outside this file, longPress has to exist on the base class, and the backend stub has to serve userPoint/share and answer type=5 lookups. Those still need checking. The view-jobs test makes the same longPress switch, so both files should agree on the helper's signature.